The buy-detail screen for the sesame product no longer builds. Its layout's view ids are being renamed to a type-prefixed style (tv…, iv…, rv…, ll…), the same cleanup that other screens are getting. At the same time, the dedicated sesame-detail request on the app settings object is being folded into the shared default request path. The activity still uses the old binding names and the old request call. The screen should compile again and behave exactly as before: header, title, description, tags, image tabs, back and close buttons, trial preview, and the collapsing-toolbar behaviour.

Right now the activity inflates ActivitySesameBuyDetailBinding and reaches every view through generated properties such as titleText, descText, headerImage, tagList, tabLayout, tabs, backIcon, backIconSecond and tryLookImage. These names come straight from the layout ids, so once the ids become tvTitle, tvDesc, ivHeader, rvTag, llTab, tab, ivBack, ivBack1 and ivTryLook, each of those references stops resolving. The fix in this file is to point every reference at the new property. The logic stays as it is. The other screens in the same sweep, such as the coming-live header and the drama game detail, get the same treatment.

The mapping needs care in two places where the old names were close to each other. tabLayout is the view that onCreate hides with hideViewWithFade. tabs is the TabLayout that setupWithViewPager attaches to, and its layout params get the end margin when the toolbar collapses. The first becomes llTab and the second becomes tab. If I swap them, the fade would run on the TabLayout while the margin code casts the container's params. The cast to LinearLayout.LayoutParams only holds if tab's parent is a LinearLayout. That is probably llTab, but I'll check it in the XML. In the same way, backIcon is the back arrow (onBackArrowClick) and backIconSecond is the close button that only appears when collapsed (onCloseButtonClick). These become ivBack and ivBack1, and keeping that pairing right is what stops the close button from getting the back handler.

The other change is in loadDetail. It currently calls AppUtils.appSettings.requestSesameDetail(params, this). That method is probably going away in favour of the general requestEncryptedDefault, so I'll pass the same SesameDetailRequestBean, with product_id taken from the "productId" extra, and the same callback. I could keep a thin requestSesameDetail wrapper to avoid touching this file. But the point of the consolidation is to have one entry point, and this is the only caller I need to change here. Before relying on the new call, I still need to confirm that it delivers the response to this activity in the same shape, so that bindDetail receives the detail object as before.

Edge cases stay the same because the code paths don't change. An empty product_tag still makes rvTag INVISIBLE. Otherwise the comma-separated tags, each cut at the first "#", go into a TagAdapter on rvTag. initTabs still runs before bindDetail, so tabTitles is filled when ImagePager is built. The trial-preview listener still shows a toast for a null or empty videoUrl. The collapse handler still toggles ivBack1 between VISIBLE and GONE and sets marginEnd to 60 or 0.

The layout XML has to be renamed to match, and any other class that uses this binding or the old request method has to be updated too. That includes the other screens being moved to prefixed ids, so the whole module compiles together. I'll search for remaining uses of the old property names and of requestSesameDetail.

For testing, the main check is that the module compiles. After that, a UI test on this screen should pin down the behaviour. The title, description and header image should be filled from the response. Tags should be shown or hidden according to product_tag. The tab strip should show three titles bound to the pager. Back should go to onBackArrowClick. When collapsed, the close icon should become visible and the tab strip should get its 60 end margin, and both should revert when the toolbar expands. Tapping the preview with no video URL should toast and not open the player.